The Android build-preparation step still writes two throwaway files into the build target directory every time it runs: a class-path text file and a shell script that replays the aapt command. They were a temporary aid for compiling outside Maven and are no longer wanted. The build should stop producing them and leave only the outputs the real build needs.

Right now, in PrepareAndroid, just before aapt is started, writeHelperFiles runs. It writes cp.txt, which is the trimmed contents of jars-main.txt plus the classes directory, joined by the path separator. It also writes aapt-cmd.sh, which quotes every aapt argument and replaces the generated-sources/r and resources.ap_ paths with "$1" placeholders so the command can be rerun somewhere else. The comment says outright that this is temporary, meant for compile checks outside Maven. Nothing in this class reads either file back. The aapt process and the properties file written afterwards only use cmd, manifest and the package names.

The fix is to drop the call and delete the method outright. Gating it behind a flag would keep dead code around for a workflow that is finished. After removal, List and the read helper may still be used elsewhere in the class, so I need to check for imports that become unused. Other code or scripts may still expect cp.txt or aapt-cmd.sh, and that needs a look. A check should confirm that a build no longer creates those two files and that aapt still runs successfully.